In FocusProgressView, the code that vertically centres the remaining-time text halves the font metrics by dividing by DEGREE, the tick-angle constant, which happens to equal 2. Changing the tick spacing would silently move the time text. The text centring should not depend on the tick spacing. The parameter names in CountDownListener should also read cleanly for implementers.

In drawTimeText, the baseline offset is computed as (descent + ascent) / DEGREE. This works only because DEGREE is 2, so the text is centred by accident. DEGREE is really the angle step between scale ticks, and its own doc comment even warns that drawTimeText reuses it as a plain 2. If someone tunes the tick spacing, the time string would drift off centre, and nothing would point at why. The fix is to divide by the literal 2 there, because the intent is "half the text height", not anything to do with angles. The warning clause then comes out of DEGREE's comment. I could add a separate named constant instead, but a plain 2 next to the existing comment explaining the halving is clearer.

While I'm here, the CountDownListener methods name their first parameter mTotalSec, using field-style naming. onStart already uses total, so I'll rename the others to total for consistency. That is source-compatible for implementers. A check would set a different DEGREE and confirm the text baseline stays at -(descent+ascent)/2.